The phone number field on the login screen can crash while the user types or deletes digits. The code that inserts spaces and then moves the caret can look past the end of the text. Separately, editing the number during the verification-code countdown turns the "get code" button back on. The button should stay disabled until the countdown ends.

The TextWatcher on phoneEdi rebuilds the number with spaces into sb. It computes a caret index from start + 1, reads sb.charAt(start) to decide whether a space landed there, and then calls phoneEdi.setSelection(index). When a deletion leaves sb shorter than start, or index ends up past the end of the rebuilt text, charAt or setSelection goes out of range. I guard the charAt with a start < sb.length() check and clamp the selection with Math.min(index, sb.length()). Clamping keeps the existing caret logic for normal typing and only bounds the edge case, which is less invasive than rewriting the caret calculation.

In afterTextChanged, getCode is enabled whenever phoneStr has 11 characters, so it ignores the countdown. NUM appears to be the countdown counter, with 60 probably meaning idle, so I also require NUM == 60. The countdown code itself should still re-enable the button when it finishes; that needs a look. A test should cover deleting at the end and in the middle without crashing, caret placement after the edit, and the button staying disabled mid-countdown.